Calling CrashReporter.init more than once makes every init wrap the default uncaught exception handler that is already in place, including one from an earlier init. After several calls, one crash runs the report logic several times. It tries to open the report screen again and again, once for each init, before it reaches the real previous handler. This can happen if init runs from more than one place or on each creation of some component. A repeated init should replace the earlier one. It should not stack on it. The handler that was there before the first init must still run after the report.

Right now init builds an anonymous Thread.UncaughtExceptionHandler that captures the application context, the activity class name and whatever Thread.getDefaultUncaughtExceptionHandler returned at that moment. On a crash it starts the report activity with subject and text extras, ignores any exception from doing so, and then delegates to the captured previous handler. Because the previous handler is read blindly, a second init captures the first init's handler as its "previous". The chain grows by one link per call, and each link fires its own startActivity.

To collapse the chain, init has to recognize its own handler and reach past it to what it wrapped. An anonymous class can't be identified with instanceof, and it keeps the wrapped handler as a captured local that nothing outside can read. So I'll move the logic into a private static nested class, CrashHandler. It holds context, activityClassName and previous as final fields. In init, if the current default handler is a CrashHandler, I take its previous field and wrap that instead. The newest call's context and activity name then win, and the original pre-init handler stays at the end of the chain. I could keep a static "installed" flag, but it would fail if other code installed its own handler between two inits. Checking the actual current handler keeps that outside handler in the chain.

Edge cases: if someone else wraps our handler after init and init runs again, the current handler isn't a CrashHandler. We then wrap theirs, which still contains ours, so duplicate reporting can come back in that layered case. I'm accepting that rather than walking unknown handlers. If previous was null, the unwrapped value is also null, and the existing null check still applies. The behavior during a crash stays the same: the same intent flags and extras, the same swallowed exception, the same delegation. The subject and text helpers are static, so the nested class can call them directly.

A test should call init twice with a fake pre-existing handler. It should then trigger uncaughtException on the default handler and check two things: the report intent is started exactly once, using the second call's activity name, and the fake handler receives the throwable exactly once. A single-init test should confirm that delegation still happens when startActivity throws.